Cropped images created while managing the shop can be left behind in the app's cache after the screen closes. Only paths still in the temporary list at teardown get deleted, so a cropped file whose path has left that list stays on disk. Every crop output should be removed when the activity is destroyed, so the cache does not keep growing.

In onDestroy, the activity walks tempImageList and deletes each file that still exists. The comment says it covers paths "still held" in that list, which suggests entries are taken out elsewhere, probably once an image is kept or replaced. When the album result arrives, the code makes a fresh cache path with SdCardUtil.getCacheTempImage, adds it to tempImageList and hands it to cropPhoto as the crop output. Any such path that later leaves tempImageList is never cleaned up, and its cropped file stays in the cache.

I don't want to change how tempImageList is used, because other logic probably depends on what it holds. So I'll keep a separate cropImageList that records every crop output path and is never trimmed, and have onDestroy also walk it with the same exists-then-delete check. A path can sit in both lists; the second pass just finds the file gone and skips it. tempImage itself must stay as it is until case 3001 reads it. A test should pick an image, crop it, let the path leave tempImageList, destroy the activity, and check that the cropped file is gone.